The EncodeListener callbacks in EncodeManager use meaningless parameter names like i, cfg_encode_info and arrayList. Anyone implementing the interface can't tell which value is a result code and which is the list of channel names. The parameters need descriptive names so implementers understand the callbacks without digging through the manager.

EncodeListener declares four callbacks whose first parameter is just called i, even though it probably carries a result code. onResolutionsLoaded and onStreamCapsLoaded also take cfg_encode_info, encodeCapabilities and videoStandar, and onResolutionsLoaded takes arrayList. Those names only repeat the types, and the trailing ArrayList of strings gives no hint that it holds channel names. I'll rename them to result, encodeInfo, capabilities, videoStandard and channelNames. I'm keeping every type and the parameter order as they are, so the method signatures don't change and no caller or implementer breaks. The VideoStandar type keeps its spelling; only the parameter is spelled videoStandard.

I'm doing the same cleanup on EncodeCapsTask.CapsCallback.onCapsLoaded, which becomes result, channel, encodeInfo, capabilities, videoStandard. That keeps the manager and the task consistent. Since EncodeManager implements these task interfaces, its own overriding methods probably deserve a look too, so their names match. Nothing changes behaviorally, so a compile check plus the existing tests should be enough.